Responses from the 51 payment system sometimes come out garbled when they contain non-ASCII text such as Chinese. The reason is that the response body is read in fixed-size chunks, and each chunk is decoded separately with the platform default charset. An empty or non-JSON body parses to nothing and leads to a confusing null failure later, instead of a clear payment-system error. The request log line also prints the raw request data in addition to the full request object. Responses should decode correctly, failures should surface as the usual payment error, and the log line should stop printing the raw data.

In doRequestPostJson I read the response stream into a 4096-byte buffer. Each chunk goes through new String(b, 0, n) and is appended to a StringBuffer. This has two defects. It uses the JVM default charset rather than UTF-8. It also decodes each chunk on its own, so a multi-byte character that straddles a chunk boundary is split and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with StandardCharsets.UTF_8, after the stream ends. I could wrap the stream in an InputStreamReader with UTF-8, but the byte accumulator keeps the existing read loop almost as it is and does only one decode. UTF-8 is probably what the service sends. That is worth confirming against the response headers if they are ever different.

Next, JSONObject.parseObject returns null for an empty or blank body. Right now that null is returned to callers, who probably dereference it. I'll throw PayBizException(ErrorCode.BIZ_FC_ERROR) when the result is null. That throw happens inside the try, so the catch will log it and rethrow the same error code. That is acceptable and matches how other failures are reported. The special handling of the agreement query log stays as it is.

The request log already prints JSONObject.toJSONString(baseReq). Because baseReq is built from reqData, printing reqData as well duplicates it, so I'll drop that segment.

A test should feed a body with Chinese text laid out so that a character spans the 4096-byte boundary, and check that it decodes intact. It should also check that an empty body raises BIZ_FC_ERROR rather than returning null.